Parameter and local names in the account-binding code do not match what they hold. The WeChat bind path calls the value it forwards a "jsonString", but the WeChat login callback delivers the authorization code. It also keeps throwaway locals that add nothing. Names should describe the actual values so readers are not misled about the data format. Behaviour must stay exactly the same.

When the WeChat login returns with responseCode 0, AccountManageFragment stores data.toString() in a local called jsonString and passes it to bindWithWx(String jsonString). That method hands it to TpBoundRequestData with bind type "12". The WeChat entry activity's finishWithSuccess passes its second argument straight to onCompleted, and its doc comment calls that argument the authorization code. So the value is an auth code, not JSON. The name invites someone to parse it as JSON, so I rename the parameter to authCode. I rename finishWithSuccess's msg the same way so the two ends of the flow agree. The intermediate jsonString local and the Error local in the bound-response error branch only feed a single call each, so I inline them.

This is a pure rename and inline. The null check on data, the "12" bind type, the stored executor, the showLoadingView call and the showError path all stay as they are. Because bindWithWx is public, I need to check callers elsewhere in the project, although only the parameter name changes, not the signature. I am making similar naming fixes in other screens (roleId, gameId, onTextChanged's view) in the same spirit. A test only needs to confirm that the WeChat bind still sends the callback's string unchanged with type "12".